The calendar dialog's confirm handler casts each selected day to SimpleMonthAdapter.CalendarDay before reading its date, even though the selection already returns that type. These redundant casts add noise and trigger lint warnings. The wanted result is cleaner code with identical behaviour.

When the user confirms in CalendarDialog, the handler reads the first and last entries of mBinding.dpvCalendar.getSelectedDays(). Each one is null-checked, then cast to SimpleMonthAdapter.CalendarDay before getDate() is called. The selected-days container is probably already typed with CalendarDay, so the cast is dead weight and only produces a redundant-cast warning. I want to remove the cast and call getDate() directly. Before that I need to confirm that getSelectedDays() really declares the element type. If it returned a raw type, removing the cast would stop the code compiling.

The null checks on getFirst() and getLast() stay as they are. The later branch for when both dates are null is untouched, so behaviour for empty or one-sided selections does not change. Other files are getting the same cleanup of redundant casts. A test only needs to confirm that the selected start and end dates still come through as before, including when either one is null.